On the exchange card selection screen, the toolbar back arrow should close the screen the same way the system back gesture does. The screen should also keep working with the current card adapter and view model: the title must still name the selected currency, and tapping a card or an account must still reach the right handlers. Otherwise users can get stuck or land on the wrong screen.

Right now CardSelectionSheet builds its title from viewModel.selectedCurrency?.title. It creates TopUpSenderAdapter with named arguments showNewCardButton, onCardLinkClick and onItemClick, plus a trailing 2. Both no longer match what the code around it expects. The title string now takes selectedCurrency directly, probably because that value is already the text to show. The adapter now takes a boolean first, then separate onClickCard and onClickAccount callbacks. I keep false as the first argument and wrap the existing CallbackDispatcher5(this, 19) and CallbackRouter(this, 22) in lambdas that forward the clicked item. That keeps the routing indices the same and avoids rewriting those dispatchers. The trailing 2 goes away because the new signature does not take it.

For the back arrow, I add a small private method that pops the activity's supportFragmentManager back stack. That matches what the SwitchableBackCallback does for system back, so both paths end the same way. Where the arrow's click gets routed to this method still needs a look. Tests should check three things. The title formats with the selected currency in both the active and inactive branches. A card tap and an account tap each reach their own callback. The back arrow pops exactly one entry.